When the device status screen scans the discovered GATT characteristics for the response UUID, it casts each one to a library wrapper type before reading its UUID. The check should work on the characteristics as returned, so subscription for decoding happens reliably without depending on that wrapper.

In DeviceStatusFragment, the loop over gattCharacteristics casts each element to CwdBluetoothGattCharacteristic just to call getUuid() and compare it with Constants.RESPONSE_UUID. When it matches, it calls subscribeForDecoding() and breaks. The cast is probably redundant, since getUuid() is likely already available on the list's element type. If any element is not actually the wrapper type, the cast would throw a ClassCastException instead of simply failing to match. It also keeps an import of a utils class whose only purpose is this cast.

I'll call getUuid() directly on gattCharacteristics.get(i) and drop the import. This only compiles if the list's declared element type exposes getUuid(), so I still need to check that declaration. The loop bounds, the break, and the else branch stay the same. A test should confirm that a list containing the response UUID triggers subscribeForDecoding() once, and that a list without it does not.